Several Robolectric screen tests each carry their own copy of two small helpers. One finds the view of a fragment of a given class in an activity's fragment manager. The other forces a RecyclerView to measure and lay itself out so that its rows exist and can be read or clicked. The copies have drifted apart in shape and return types. Each new test has to copy them again. The student analytics test is one of these. It should use a single shared way of doing both, so the tests read alike and a fix to layout handling lands once for all of them.

Right now StudentAnalyticsTest defines a private fragmentView that walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the requested class and already has a view, or null otherwise. coverageChart builds on it. The test also defines a private row(list, position). That helper measures the RecyclerView at exactly 1080 by 1920, lays it out over the same bounds, and returns getChildAt(position). The test uses it to click the first row of the time list and of the progress list. Other tests repeat this logic with small variations. StudentProfileTest keeps a typed fragment lookup and its own measure-and-layout inside texts. AssessmentResultTest and AssessmentPlayerTest each inline a fragment loop of their own. HomeworkScreensTest reads titles through a titleAt helper.

I am moving both pieces into the shared Views test utility that already provides text, texts and views. The fragment lookup becomes fragmentView(activity, type) with the same contract as today: the fragment's view or null. That null result lets callers pass it straight to waitFor, as the other tests now do. For rows I prefer a rows(list) helper that lays the list out and returns all of its child rows, over porting row(list, position) as is. With the whole list, the profile test can gather the texts of every row and the analytics test can take get(0). A position-based accessor would have left the profile test doing its own layout again. In this file the calls become rows(...).get(0).performClick(). The private fragmentView and row helpers go away, along with the Fragment import they needed. The remaining RecyclerView import probably still serves the values or chart code and needs a look before I drop anything.

The edge cases are the same as before. fragmentView must keep returning null until the fragment has a view, because coverageChart and the waitFor callers rely on that to poll. rows has to do the layout pass itself, since nothing else in these tests lays the list out. It should keep the same 1080 by 1920 bounds so that as many rows are attached as before. With a list that lays out nothing, get(0) will throw where getChildAt used to return null. Either way that ends in a test failure, so nothing meaningful changes.

No production code changes. The check is that the analytics test, along with the profile, homework and assessment tests, still passes unchanged in intent. Clicking the first time row must still open the "Mathematics" popup with "Reading: 20 min 0 sec". Clicking the first progress row must still start StudentAnalyticsTabActivity.